If another economy plugin has already registered a Vault economy provider at the same priority, our plugin does not set up its own economy when it is enabled. /money and the other money commands then stop working after a reload or re-enable. The plugin should always build its own economy on enable, whatever other Vault providers exist, so balances keep working.

The enable path probably looks at the Vault services manager for an existing Economy registration and either reuses it or skips building our EconomyManager when one is there. That assumes no other plugin registers first. Once a foreign provider at the same priority is present, PluginMain.economy is never rebuilt. Player commands that go through it, such as /money, then read a stale or missing manager. Deciding whether to construct our economy from "is some provider already registered" is the wrong test. We own our balances, so construction should not depend on who else is in the registry. What we register with Vault is a separate step and should not gate creating our manager.

The existing VaultEconomyTest is where to pin this down. After the current balance checks, I register a dummy Economy built with Proxy, owned by the Vault plugin at ServicePriority.Highest. Then I disable and re-enable PluginMain.instance. The test should check two things. PluginMain.economy must be a new object (assertNotSame against the one held before). /money for Bo must still report the 9.00 balance set just before, which also shows that balances survive the re-enable. The proxy's handler returns null for every call, so if anything still routes through the foreign provider, it fails loudly instead of passing by accident. I still need to check whether onDisable unregisters our own provider cleanly, so that re-enabling does not stack duplicate registrations.